Several ad switches in the app settings have names that say nothing about what they control. In the offer list, the ad row is governed by a "notifications" flag and a "catalog" flag, although neither has anything to do with notifications or the catalog. The first decides whether a native ad is shown, and the second keeps an ad row even without one. Other switches have the same problem. This misleads anyone reading or testing the ad logic. The flags should carry names that describe what they do, with no change to app behaviour or to how remote settings are read.

In the offer adapter, the presence of the ad row depends on `AppSettings.notificationsEnabled || AppSettings.catalogEnabled`. When either flag is set, `getItemCount` adds one row, but only if there is more than one offer and `offers.size() >= AppSettings.adPriority`. In `onCreateViewHolder`, the slot where `viewType == AppSettings.adPriority` inflates `ad_unified` into a `NativeAdViewHolder` only when `notificationsEnabled` is set. With only `catalogEnabled` set, it stays an empty row. Binding and the click handler both apply the same one-position shift after the ad slot whenever either flag is set. So `notificationsEnabled` really means "show a native ad", and `catalogEnabled` really means "reserve the ad row". The names hide this.

The cause is plain naming drift. The settings parser maps remote array slots 7 and 8 to these fields, and nothing about notifications or a catalog is involved. The confusion is worse because `MainTab` also reads a separate `notificationSetting` that does concern notifications. Someone could easily mix the two up. I'm renaming them to `nativeAdsEnabled` and `adRowEnabled`. While I'm in `AppSettings`, I'm also fixing the siblings that have the same problem:
- `clicksEnabled` becomes `facebookExitInterstitialEnabled`.
- `splashEnabled` becomes `facebookMainBannerEnabled`.
- `reviewEnabled` becomes `storeNativeAdsEnabled`.
- `shareEnabled` becomes `exitInterstitialEnabled`.

One option the adapter code suggests is to fold the repeated `||` check into a single helper and leave the field names alone. That would cut duplication, but the fields would still be misleading in the parser, in the tests, and at every other use site. A pure rename keeps this step mechanical and behaviour-neutral, so the adapter's logic, comparisons and shifts stay exactly as they are. Here, only the identifiers and the class and method comments that mention them change.

The main thing to preserve is the mapping from remote settings to fields. Slot 7 still drives the native-ad flag and slot 8 the ad-row flag, and the same goes for slots 4, 5, 21 and 22 for the others. The defaults also keep their values: both adapter flags default to true. Every reference elsewhere has to move with the rename:
- `MainFragment`'s Facebook banner fallback
- `MainTab`'s interstitial setup and the short-circuit guard in `showInterstitialIfReady`, which must keep the flag check first
- `ExitActivity`'s ordering of the Google ad before the Facebook ad
- `ExitActivityTest` and `StoresTest`

There may be further uses that also need a look, and the compiler should catch any left over.

Tests should confirm that nothing changed. For the adapter, that means:
- With adPriority 2 and the store native-ads flag on, the store list keeps its extra row and every offer stays reachable.
- With both flags off, the count equals the number of offers.

The exit-flow test should still show the Facebook interstitial and finish both activities when its renamed flag is set.